The log-workout UI tests do not hold up against how the timers actually behave. The rest timer and the workout timers count from the wall clock, yet the tests only advance Robolectric's scheduler and then expect thirty seconds of rest and thirty seconds of total time. When the rest timer ends, its alarm sound goes to a media player that knows nothing about the clip. The back-press scenario also moves on before the screen has redrawn. The tests should reflect real timer behaviour, run in a few seconds, and pass reliably, so that a failure means a real regression.

Right now the full-workout test in LogWorkoutFragmentTest starts the rest timer, calls idleFor for thirty seconds, stops it, and then asserts that total_time is at least 30 and that the form's rest time is exactly 30. That only works if the timers follow the looper clock. They read the wall clock, so shifting scheduled tasks forward never changes elapsed time. Waiting thirty real seconds would fix the numbers but make the suite slow. I'll let the rest timer run for about two real seconds using the existing settle helper, which is probably what already lets real time pass while the main looper keeps running. The assertions then become total_time at least 2 and rest time at least 1. I use a lower bound rather than an exact value because the timer probably truncates to whole seconds and may start a tick late, and an exact match would turn that jitter into flaky failures.

When the rest timer finishes or is stopped, the alarm sound goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer has to know the media info for a data source, or playback can fail in the middle of the test. In setUp I register a media info provider that gives every source a three-second clip, which is about the length of the alarm sound. That keeps the sound path running without shipping any audio.

The back-press scenario calls idle and then taps "Log Workout". If the screen hasn't finished swapping in, the tap can miss. Waiting until the text "Log Workout" is actually visible ties the step to what the user sees, not to one pass of the looper. The timer-header test in LogWorkoutEntryRulesTest needs the same move from a simulated wait to a real one, and its tolerance tightens around two seconds. What the tests should pin down is that the timers record real elapsed time and that these values reach the saved workout and the form.